The camera-capture code in the class dynamic release screen builds its intent in a variable called `iii`, which says nothing about what it holds. Other code such as `onActivityResult` parameters uses names like `i` in the same way. These should get descriptive names so the capture flow is easier to read and maintain, with no change in behaviour.

In ReleaseClassDynamicActivity, the camera branch relaxes the StrictMode VM policy and asks ResourceHelper for a profile image uri. It then builds a MediaStore.ACTION_IMAGE_CAPTURE intent named `iii`, puts the uri in as EXTRA_OUTPUT, and starts it with request code 1002, which onActivityResult matches. The code works. The only problem is that `iii` gives a reader nothing to go on. I'll rename it to `captureIntent`, which says what the intent is for. That is a better choice than a generic `intent`, because this class probably builds other intents as well.

This is a local rename only. The action, the extra, the uri and the request code 1002 all stay the same, so the result handling does not change. The same cleanup belongs in the other files where single-letter intent names appear, such as renaming the `i` parameter of OfficialUserFragment.onActivityResult to `data`. A test is hardly needed. A check that the started intent still carries ACTION_IMAGE_CAPTURE, the uri as EXTRA_OUTPUT and request code 1002 would confirm nothing changed.